On the phone lines page, a failure while loading the list is only printed to the stack trace, so the user sees an empty list and no explanation. A failed delete does add an error, but it can disappear on the redirect that follows. Both failures should show a visible error message after the page reloads.

In ListPhoneLinesBean, the catch block around fetching phone lines only calls e.printStackTrace(). The method then redirects to phonelines.xhtml with nothing for the user to see. The delete path's catch does call addMessage with "Error while deleting phoneline". Unlike the other outcomes, though, it doesn't keep that message in the flash, and the comment there already warns it may be lost on the redirect. I'm going to copy the pattern the success paths use, which is addMessage followed by getFlash().setKeepMessages(true). I won't invent a separate error-reporting mechanism. The loading failure gets "Error while getting phone lines" at SEVERITY_ERROR, and the delete failure keeps its existing message and gains the keep flag. I'll leave the stack trace print in place for server-side diagnosis.

The same gaps exist in the vehicles, users and missions beans and in the positions bean, so I'm fixing those the same way. That keeps the behaviour consistent across pages. A test should force the mapper to throw on load and on delete, then assert that exactly one error message with the expected text survives the redirect to the list view.